The item binding for the label/value table row extends a base class and calls methods whose names (android.b.m, android.b.d, b_2, a, b, c, e, android.b.a.g.a) are unclear and do not match the data binding library's public API. Readers cannot tell what each call does, and the class does not line up with the library's ViewDataBinding contract. It should be written against the library's real types and method names, with the same views, dirty-flag masks and tag check, so it builds and reads like the other item bindings being moved to the same API.

Today the class extends android.b.m and takes an android.b.d as its binding component. Its included-layouts field is typed b_2. In the constructor it calls a(...) to map the three views into an array, then a(root) on the root, then forceRebind(). It overrides a(int, Object, int) to return false, b() to push text into the views, and c() to report pending work. forceRebind() sets mDirtyFlags to 4 and calls e(). The names are unclear, but the way they are used matches the library's ViewDataBinding contract: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text writes through android.b.a.g.a have the same shape as TextViewBindingAdapter.setText.

I plan to rename in place rather than wrap the unclear base in a small adapter class. An adapter would keep two sets of names alive and would hide which library hook is being overridden. The sibling bindings I am touching (order review product, offline cart, order product info) get the same mapping. That includes the click callback interface, whose implementation becomes android.databinding.generated.callback.OnClickListener, with _internalCallbackOnClick as the override. Keeping one vocabulary across the bindings is the point.

One rename needs care. forceRebind becomes invalidateAll, which is the library's own abstract public method, so this class now overrides it instead of declaring a free-standing method. The body stays the same: set the flags to 4 under the lock, then request a rebind. Any caller elsewhere that still calls forceRebind on these bindings needs a look and an update. hasPendingBindings has to stay public to match the base, and onFieldChange and executeBindings stay protected. The bind(View, DataBindingComponent) helper keeps its tag check against "layout/item_product_additional_info_0" and its RuntimeException message. Only the parameter type changes.

The dirty-flag logic stays as it is. Mask 6 covers the label bit and the full-rebind bit. Mask 5 covers the value bit and the full-rebind bit. Because flag 4 is in both masks, invalidateAll alone makes executeBindings write both TextViews. The label view and value view are still bound from slots 1 and 2, and the TableRow from slot 0. All three have their tags cleared before setRootTag runs. I am not changing what values flow into the views, only the names they flow through.

A test should inflate the row, or construct it with a view whose tag matches, and check several things. hasPendingBindings should be true after construction and false once bindings execute. After an execution both TextViews should have been written through setText. Calling bind on a view with the wrong tag should throw with the "view tag isn't correct on view:" message. For the offline cart sibling, a click on the product image should reach the listener through _internalCallbackOnClick. It should be suppressed when no listener is set.